The ad code in MainActivity is close to unreadable. The banner, the interstitial, the request builder and the helpers they rely on all go by one- or two-letter names such as `b_2`, `e`, `f`, `c`, `d`, `el` and `iv`. Their fields and methods are named the same way (`a()`, `b()`, `c()`, `.d`, `.e`). Nobody can tell what a line does without tracing it elsewhere, which makes the activity risky to change. I want this code readable, with descriptive names for the ad types, fields and calls. Ad behaviour must stay exactly the same.

Today the activity builds a banner of type `com.google.android.gms.ads.e` and gives it a unit ID and the size `d.a`. It loads the banner with a request made by `new c()`, after adding a test device to the builder's `c` list and calling `a()` on it. It logs the result of `adRequest.a(this)`. In `showInterstitialAd` it checks `interstitialAd.a()`, then calls `a("show")` and `d.f()`. It next reaches into `interstitialAd.d`, `.e`, `.b`, `.c` and `.f` and builds a manager through `iv.a(...)` with `x`, `iu`, `iy` and `v` objects. Failures are reported through `el.a(...)`. The lifecycle hooks call `adView.c()`, `adView.b()` and `adView.a()`.

The trouble is only in the names. Each call does something sensible, but you can only see what by its position. The `a()` in `onDestroy` is probably a destroy because it sits next to "Destroy the current AdView object". The `c()` in `onResume` and `b()` in `onPause` are probably resume and pause because of the hooks they sit in. Fields like `e` only reveal themselves as the ad unit ID through the "can only be set once" exception. That is fragile knowledge, and a wrong guess here would quietly break ad loading.

I plan a pure rename. `AdView`, `InterstitialAd`, `AdRequest` and its `Builder`, and `AdSize.BANNER` replace the letter types. In the internal package, `AdLog`, `AdSlot`, `AdLoadRequest`, `InterstitialAdManager`, `AdListenerWrapper` and `PurchaseListenerWrapper` replace `el`, `x`/`a`, `v`, `iv`, `iu` and `iy`. Fields become `adUnitId`, `adManager`, `context`, `adListener`, `purchaseListener`, `adSlot` and `testDevices`. Methods become `build`, `isTestDevice`, `loadAd`, `isLoaded`, `requireAdUnitId`, `show`, `resume`, `pause`, `destroy`, `create`, `setAdListener`, `setPurchaseListener`, `takeTestDevices` and `getTestDevices`. Another option is to collapse the hand-rolled interstitial loading into single `loadAd`/`show` calls on `InterstitialAd`, since the code is clearly inlining that logic. I am holding back on that. It would change control flow and which checks run where, and I want this step to keep behaviour identical so it can be checked line for line.

Some details have to survive exactly. The guard that throws `IllegalStateException` when the unit ID is already set must still test the renamed field before assigning it. The manager must still be created lazily, only when `adManager` is null. The listener wrappers must only be attached when their listeners are non-null. Test devices must only be handed to the slot when `loadAd` returns true. Both `RemoteException` handlers must keep their messages, "Failed to show interstitial." and "Failed to load ad.". The order of the arguments to the manager factory must match: context, a fresh slot, unit ID, then the interstitial's own slot.

This cannot live in this file alone. The classes, fields and methods are declared elsewhere, so those declarations have to be renamed in step. That includes the builder's public `testDevices` list and the interstitial's public fields, which this activity reads and writes directly. Any other caller of the old names, probably other activities or layouts that use these ad classes, still needs a look, or the build breaks.

For verification, the project must compile with no leftover single-letter references. The banner should still appear with the banner size and load on start. The log line should still report the test-device check. The interstitial should still load after the first call and show on a later one when loaded. Setting the unit ID twice should still throw. Pause, resume and destroy should still reach the right `AdView` methods, which are the mappings most likely to be mixed up.